When the card editor writes preview and photo bitmaps to PNG files, the output stream is only closed if compressing and flushing succeed. If compress or flush throws, the stream is never closed. That leaks a file descriptor and can leave the preview or photo file half-written and still held open. This happens at four save sites in the card edit screen. Each of them should always release its file stream once writing finishes, whether the write succeeded or failed. Error reporting and behaviour on success should stay as they are.

Four places in CardEditActivity work the same way. Three build a preview File under GlobalConst.TRANSPHOTOCARD_PREVIEW_DIR, and one builds a photo file named from transPhotoCard.m_nBookNo with a ".png" suffix. Each opens a FileOutputStream, calls bmp.compress as PNG at quality 100, recycles the bitmap, flushes, and closes the stream, all in a straight line. An outer catch of Exception prints the stack trace. If anything between opening and close throws, control jumps to that catch and fos.close() is skipped, so the descriptor stays open until the object is finalized. On a device that saves previews often, those leaks add up.

The fix I want is narrow. Right after each FileOutputStream is created, I wrap compress, recycle and flush in a try block whose finally closes fos. Try-with-resources would read better, but it depends on the project's source level and Android API level, which I would still need to check. Moving the whole block around would also touch more of the method than this issue calls for, so the explicit finally is the safer choice. The outer catch stays as it is. It still catches any exception from close itself and any exception thrown inside the try.

Some edge cases. If the FileOutputStream constructor throws, there is nothing to close, and the new try correctly starts after construction. If close throws inside the finally, that exception replaces any earlier one from compress or flush; the outer handler still prints it, which is acceptable here. In three of the sites, bmp.recycle() runs again after the stream code behind a null check. A second recycle is harmless, but it runs only on the success path, where the bitmap has already been recycled. The fourth site has no second recycle after the stream code, and I am not adding one. The bmp null check comes after bmp has already been used, so it does nothing, but it is outside this task.

A test should make the stream throw during compress or flush, for example with a full or read-only target. It should then check that the stream is closed and the method returns normally. It should also confirm that a normal save still produces the PNG file at the expected path.